In the special-functions helpers, the local buffer that builds leading zeros is called `hexTemp`. In `formatString` that name is misleading, because it pads decimal digits and not hex. Local names should say what each value holds, and output must not change.

Both `formatStringHex` and `formatString` build a `StringBuffer` of "0" characters. They add one zero for each character by which the digit string falls short of 8. Then they join it with the digits: the upper-cased hex from `Integer.toHexString`, or the decimal from `Long.valueOf(value).toString()` behind "0x". The buffer holds only padding zeros. Yet it is named `hexTemp`, which in `formatString` suggests hex digits that are never there. I rename it to `zeroPadding` in both methods so they read alike. This matches the name cleanups I'm making in the generator classes, such as `getMip` becoming `mipUsePB` and `flag` becoming `noSwcdSource`.

This is a local rename only. Loop bounds, string joining and return values stay the same. I leave the `_string`, `_upperCase` and `_plus` temporaries alone to keep the change small. The rename must cover every use in each method: the declaration, the `append` and the `toString`. A test should fix the current outputs: `formatString(12345)` gives "0x00012345", as its doc comment states. `formatStringHex` should pad short hex values with leading zeros to eight characters in upper case. Neither should add padding once the digit string is already eight characters or longer.